The project detail screen misbehaves in three ways. Service fees whose cost is zero but carries decimal places (such as 0.00) still appear in the budget breakdown, and they should be hidden. After a refresh, the countdown for Prepay or PreConfirm projects can stop for good. When no start time was recorded, the countdown task fires immediately instead of after the normal 20 seconds. Fees and the countdown should behave consistently on every load.

The fee loop filters zero-cost entries with `it.cost != BigDecimal.ZERO`. In Kotlin that is `equals`, and BigDecimal equality takes scale into account. A cost of 0.00 or 0.0 is not equal to ZERO, so it slips through and shows as "¥0.00". Comparing by `signum() != 0` ignores scale and catches every zero. `compareTo` would also work, but signum says the intent more directly.

The countdown has two faults. The observer calls `fragment.handler.removeCallbacksAndMessages(null)`, which cancels any pending timer task, but `fragment.timerRunning` stays true. On the next Prepay or PreConfirm update, the `!fragment.timerRunning` guard blocks a new post, so the timer silently dies. Because the cancel removes everything, I reset `timerRunning` to false right after it, and I update the comment to match. That keeps the flag in sync with what is actually queued. The guard still stops double posting within a single pass.

The second fault is the delay `1000 * 20 - System.currentTimeMillis() + fragment.timerStart`. When `timerStart` is 0 this is hugely negative, so the task runs at once. The existing comment describes that as intended, but it defeats the 20 s interval. I only subtract elapsed time when `timerStart > 0` and otherwise use a full 20 s, then zero `timerStart` as before. The comment changes with it.

Tests should check three things. A 0.00 fee is excluded from the budget map. A second Prepay update after a first one posts the task again. With `timerStart` at 0, the post delay is 20000 ms.